Before the industry changes, PlayingUtil checks whether the media session is playing by comparing the playback state to a bare literal 3. A comment has to explain that number. The check should read by its meaning, so the logic is clear and stays right, with behavior unchanged.

In PlayingUtil, the code gets the MediaControllerCompat for the activity and reads its playbackState. It goes on to pause only when the state is non-null and equals the literal 3. A comment next to it explains that 3 means PlaybackStateCompat.STATE_PLAYING. That works, but the meaning lives only in the comment. If someone edits the comment or the number separately, the two can drift apart, and a reader has to trust the comment.

I'll import PlaybackStateCompat and compare against STATE_PLAYING directly. Then I'll trim the comment so it only explains why only a playing session gets paused. The null check on playbackState stays, as does the second getMediaControllerCompat lookup, so paused, stopped and missing states are still left alone. This keeps the current behavior as long as STATE_PLAYING is 3, which the existing comment says it is. A test should pin that a playing session gets paused before the industry change, and that paused, stopped or null states are not touched.